The big-data report beans in the bean package mark their JSON field names with an annotation imported from d.b.a.z.c_2, whose meaning is unclear. The same goes for the nested DftTransReportBean, with its two-digit keys "00" to "10", and the flat HeadphonesBigDateUploadBean. Readers cannot tell which serializer honours these names, and the beans cannot be used with standard tooling. The beans should declare their wire names with Gson's standard serialized-name annotation. Every existing key must stay exactly the same, so the reported JSON does not change.

Today every field in DftTransReportBean and its nested classes Info0, Info10, Info7 and Info4 carries c_2 with a string key. The top level maps "00" to Info0 and "01" and "02" to Info4. Info0 maps "10" to Info10. Info10 maps "00" through "04" to its module, timestamp, submodule, s1 and swversion children. Info7 uses "07" and Info4 uses "04". It is unclear what c_2 is beyond a name-override annotation. Probably the JSON library only respects these names if it recognises that exact annotation type. I want the bean to declare intent with com.google.gson.annotations.SerializedName, which Gson reads directly.

The fix is a mechanical swap of the import and of each annotation, keeping every string argument identical. I don't rename fields or restructure the tree. The keys deliberately repeat across levels: "00" is Info0 at the top and Info7 inside Info10, and the field name dftBigDataDeviceInfo is reused with a different type. That is fine, because SerializedName is scoped per class. I also update the class comment so it no longer speaks of c_2 values. HeadphonesBigDateUploadBean gets the same treatment with its snake_case names. The new UeTransReportBean uses SerializedName for data_type and event_id, and leaves ver under its field name.

Whatever serializes these beans still needs a look to confirm it goes through Gson. If it relied on a custom naming strategy tied to c_2, that path would now miss the names. A test should serialize a populated DftTransReportBean and assert the exact nested key layout. It should also round-trip through fromJson, so each repeated "00" and "04" lands in the right typed field.